Equality checks in TestListDisplayItem and the composable answer views go through a project-local helper class, ValueChecks, rather than the standard Kotlin runtime's equality intrinsic. The goal is for every such null-safe comparison to rely on the Kotlin runtime directly, so the codebase uses a single, standard equality path.

TestListDisplayItem.equals compares title, subtitle and info through ValueChecks.areEqual and compares testNo with a plain ==. The same helper also appears in AnswerSummary and AnswerText, where it guards writing the composite key hash against the remembered value. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe object comparison. Switching to it keeps behavior the same, including when both fields are null or only one is. I'm replacing the import and the call sites rather than adding a wrapper, because a wrapper would just be another layer of indirection.

The change has to land in every file that uses the helper at once. After that, I'll still need to check whether anything else calls ValueChecks before it can be dropped. A test should pin down that equals stays symmetric when title, subtitle or info is null, and that items differing only in testNo are not equal.